The TL method classes serialize through a stream type named TlStream, which is imported from several different packages. They also pull NativeByteBuffer from a separate buffers package. Every method should instead serialize through the shared tgnet serialization base and buffer, so the classes compile against one consistent I/O layer.

Right now PeerRef imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. writeBody null-checks the stream and delegates to peer.write, and write hands off to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, so there is no single stream type. I am moving everything onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. The method bodies stay exactly as they are, and only the parameter types and imports change.

These are @Override methods, so the TlMethod interface probably has to switch to AbstractSerializedData in the same step. Otherwise the overrides stop matching. Peer3.write and Serializer.writeObject also need to accept AbstractSerializedData, and that still needs a look. A test should serialize a PeerRef and confirm the output bytes still begin with the same constructor and carry the peer payload unchanged.